The DI service wrapper methods, such as `add` and `get` in `ItemGroupsService`, cast the result of `invokeDiService` into a local variable and then return that variable. This adds noise and is inconsistent across the service classes. The wrappers should return the cast call result directly, with behaviour unchanged.

Today `add` casts the result of `super.invokeDiService("ItemGroupsService", "Add", 201, parameterObject)` to `ItemGroupParams`, stores it in `result`, and returns it. `get` does the same with `ItemGroups` and the "Get"/200 call. The temporary does no work. It is only assigned and returned, and static analysers flag this pattern. The same shape repeats in many sibling wrappers, including KPIsService, MaterialGroupsService, ItemsService and others, so I'll apply one consistent edit across all of them instead of touching only this class.

Inlining the return keeps semantics identical. The cast still happens at the same point, so a wrong type still throws ClassCastException, and a null result is still returned as null. The service name, operation name and command code passed to `invokeDiService` stay exactly the same, as do the `@Command` annotations. No new test logic is needed. Existing tests should still pass, and any test worth having just confirms that each wrapper forwards the same name, operation and code and returns the cast value.